The GraphQL input model classes in api.model, ContactInformationInput among them, are written against opaque single-letter types and methods (k_2, f_2, a(), writer.a/c/e). That makes them hard to read and to maintain. They should use the readable Apollo InputType and marshaller API names, with no change in what gets serialized.

Right now ContactInformationInput implements k_2 and overrides a(), which returns an f_2 lambda. That lambda calls writer.a four times for full_name, email, phone and postal_code. Nobody can tell from these names that this is Apollo's input marshalling. The cause is simply the unclear naming: k_2 corresponds to InputType, f_2 to InputFieldMarshaller, a() to marshaller(), and writer.a to writeString. The mapping is consistent across the sibling inputs, where c is writeObject, e is writeDouble, h is writeInt, g is writeBoolean, b is writeList, and j_2 is Input.

I am renaming in place, not wrapping or adapting. The classes must conform to the library interface directly, and a shim would keep the confusion alive.

The change has to land together in every input class, because they call each other. TransactionInput calls contactInformation.marshaller(), so a partial rename would break compilation. The field keys, the field order, and the absence of any validation all stay the same. A test should check that marshalling ContactInformationInput still writes exactly those four string keys with the given values, and that a TransactionInput nests them under contact_information.